The password rule (6 to 12 ASCII letters and digits, not all digits and not all letters) is copied as a literal regex into the forget-password, bind-phone, register and login screens. Any change to the rule means editing four places that can drift apart. The rule should be defined once and shared.

Today ForgetPasswordActivity checks the new password with RegexUtils.isMatch against an inline pattern, "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$". The lookaheads reject strings made only of digits or only of letters. The character class allows 6 to 12 ASCII letters or digits. BindPhoneActivity, RegisterActivity and LoginActivity carry the same string. Nothing ties the four together, so a tweak in one screen would quietly leave the others enforcing the old rule.

I'm moving the pattern into a single constant, STR_PWD_MATTER, in the login module's bean package (ConstantsLoginModule). Each activity imports and references that constant. I'm keeping it in the login module rather than a shared base because only these screens use it. The regex text stays identical, so behaviour doesn't change. The toast and the returns stay as they are, including the differing R imports.

A test should confirm the constant still accepts "abc123" and rejects "123456", "abcdef" and too-short inputs like "ab12".